When the chat screen is destroyed while it is in stealth mode, the conversation stays in the database: the session, its messages and its branch choices all remain. A stealth chat is meant to be thrown away when the user leaves. The cleanup after destruction should delete that data completely, and it should finish before it returns so that nothing is left half-removed.

Two places describe the chat screen's post-destroy cleanup: ActivityCleanupTask, which runs it off the main thread, and CleanupOnDestroyTask, which does the same work. Neither has a shared helper in this class to call for removing a stealth session. I want one static entry point in AppUtils that takes the ChatActivity. It reads getChatSession() and isStealthMode() and returns early if the chat is not stealth or the session is null. Otherwise it gets chatDao() from activity.database() and calls the existing suspend helper ChatDaoExtrasKt.deleteSessionWithMessages with session.id. I am assuming that helper removes the messages and branch choices along with the session row, and I still need to check that.

The helper is a suspend function and the caller is a plain background thread, so I bridge with BuildersKt.runBlocking on EmptyCoroutineContext. Blocking is fine here because the callers already run off the main thread, and the callers depend on the delete being finished when the call returns. runBlocking can throw InterruptedException. In that case the delete is dropped and I restore the interrupt flag rather than swallow it. Both tasks still need to be switched to call this method. A test should pin down three cases: stealth mode with a session deletes everything, non-stealth mode leaves the data alone, and a null session is a no-op.